The WebRTC SDP observer still logs and reports through our in-house wrappers: `Logger` for warnings, `CrashReporter.getInstance().recordMessage` for breadcrumbs, and `StringBuilderHelper.concatStrings` to build messages. Other parts of the app are being moved onto Timber and Firebase Crashlytics directly. This class should follow so that SDP create successes and failures reach the same crash logs as everything else. Behaviour must not change. The local description is still applied before the observer is told, failures are still forwarded, and the breadcrumb text stays the same.

RtcSdpObserver switches on `kind`. Case 0 is the answer path and the default is the offer path. On create failure it calls `Logger.assertion`, builds a message such as "RTCClient: createAnswer- onCreateFailure: " plus the error, records that message with `CrashReporter`, and forwards the failure. On create success it logs a warning with no arguments and builds an "SDP answer created" or "SDP offer created" message from `desc.description`. A null `desc` yields "null" in the text. It records the message, calls `setLocalDescription` with `LocalAnswerObserver` or `LocalOfferObserver`, and then calls `observer.onCreateSuccess`. The other files in this migration already call `FirebaseCrashlytics.getInstance().log` and the Timber static methods directly, so this file should do the same.

I will swap `recordMessage` for `FirebaseCrashlytics.getInstance().log` and `Logger.warning(args)` for `Timber.w(null, args)`. I will replace `concatStrings` with plain string concatenation. The parenthesised null-check must stay so that a null `desc` still produces "null" and not an NPE. The ordering also has to stay: setting the local description comes before `onCreateSuccess`, as the comment requires. I am leaving `Logger.assertion` on the failure paths alone for now. Mapping it to something like `Timber.wtf` can wait until I check what the other files choose for that level, so the behaviour there is unchanged. I need to add imports for Crashlytics and Timber. The now-unused `CrashReporter` and `StringBuilderHelper` references may become dead across the project, and that needs a look.

A test should confirm three things. First, each path logs the exact message strings to Crashlytics, including the null-`desc` case. Second, `setLocalDescription` runs before `onCreateSuccess`. Third, failures reach `observer.onCreateFailure` unchanged.